After a scan on the scan screen, the camera and scanning can stop for good in two cases. One is when the stock lookup for the scanned code returns nothing. The other is when a product has no batches and only the "暂无数据" toast appears. The user is left with a dead scanner and has to leave the screen to try again. In both cases, scanning should resume so the next code can be read right away.

In onScanQRCodeSuccess, StockService.getProductStockDetail is called with the scanned result and warehouseId. Its onSucceed only acts when the ProductStock is non-null, by calling showBottomDialog. A null result is silently ignored. The batch-handling code has the same gap. If there is exactly one batch, its stock loads directly. If there is more than one, the batch picker opens. If there are none, it only shows the "暂无数据" toast. The camera and spotting are probably stopped once a scan succeeds, so these two dead-end branches leave z_bar idle with nothing left to restart it.

The fix is to call z_bar.startCamera() and z_bar.startSpotAndShowRect() in the null branch of onSucceed and after the toast in the zero-batch branch. I will also update the nearby comments. This keeps the restart local to the paths that end without opening any UI. Putting it in a shared finally would also restart scanning under an open bottom dialog. Error paths in the subscriber are not changed here and still need a look. A test should pin down that a null stock response, and a product with an empty batch_number_list, both leave the scanner running again.